The view models and the shared response consumer check server responses against bare numbers: 1 means success and 3 means the login token is no longer valid. These magic numbers are repeated across many files, so a reader has to remember what each one means, and a change to the server's codes would require hunting down every literal. I want every response-code check in the app, starting with the remind list, status update and delete flows, to refer to one shared, named definition of these codes. Behaviour must stay exactly as it is today.

In RemindViewModel, the remind-list request treats `it.code == 1` as success: it refills `datas`, runs `setRemindState()`, and posts GET_REMIND_LIST. `it.code == 3` is treated as an invalid login: it shows a toast, clears the user info and token, and sends the user back to login. The state-update and delete calls also test `it.code == 1` before showing their success toasts. The same literals appear in UserInfoViewModel, AvatarListViewModel, NickNameViewModel, FeedbackViewModel, UpdateVersionViewModel, AddRemindActivity and BaseResponseConsumer. The comments have to explain what 1 and 3 mean because the code itself does not say.

The codes describe the server's response envelope, so the natural home for them is the `BaseResponse` class in the cymvvm http package. Every call site already gets its response as that type. I'll use `BaseResponse.CODE_SUCCESS` and `BaseResponse.TOKEN_INVAIL` there, and I'll keep the second name's spelling as it is so that every caller agrees on it. I could put per-app constants in the remindmedicine module instead, but BaseResponseConsumer lives in the shared library and checks code 3 too, so the library class is the only place both sides can see. The constants need to be compile-time ints equal to 1 and 3 so that every comparison stays the same. For example, logout must still accept both success and token-invalid, and the qiniu token check must still treat anything other than success as failure. In this file the `BaseResponse` import has to be added.

Other modules that compare codes probably still need a search for leftover literals. No tests are needed beyond confirming that the constants equal 1 and 3 and that the project compiles. A quick check that a code-3 response still clears the token and opens login, and that a code-1 remind list still refreshes, would confirm behaviour is unchanged.